In the gallery list screen's test, the fake device photo path is written out twice: once as the test's private property and once more, as a bare string, inside the nested media provider that serves the fake media store. The provider's comment points at the property, but nothing links the two. If someone edits one copy and not the other, the device-photo test fails for a confusing reason. The path should be defined once and used both by the provider and by the assertions.

Today `GalleryListImageActivityTest` has a private `devicePhoto` property holding "/storage/emulated/0/DCIM/Camera/IMG_0001.jpg". The nested `MediaProvider` returns a `MatrixCursor` with one `MediaStore.Images.Media.DATA` row, and that row repeats the same path as a literal. The provider is a nested class, not an inner one, so it cannot read the outer instance property. That is probably why the string was copied. The doc comment on `MediaProvider` already names `devicePhoto` as the source, which makes the duplication easy to miss.

I need a single value that both the nested class and the test methods can see without an instance. A top-level constant in the file would also work. A companion object `const val DEVICE_PHOTO` keeps the value scoped to this test class, and the nested provider and the test methods can all reach it by its plain name. I'll delete the instance property and point the `query` row and `pickingADevicePhotoOpensTheEditorWithItsPath` at the constant. That test covers the listing order, the pick, and the PHOTO extra check. I'll also update the provider's comment to name the constant.

Behaviour should not change, because the value is the same string. The check is that `pickingADevicePhotoOpensTheEditorWithItsPath` still passes. That test asserts the device photo is listed before the samples, that picking it opens `EditorActivity`, and that the same path arrives as the PHOTO extra. Since one constant now feeds both the cursor and the assertions, that test can no longer fail just because the two copies of the path drifted apart.